The segmentation screen's spiral hue slider has no effect. Moving it should tint the spiral layers by rotating their hue, and a hue of zero should show the shapes in their own colours. The screen also needs to know whether the selected spiral shape is a premium one, and the answer should be "no" when nothing is selected. Without both, spiral colour editing cannot be wired up.

SegmentationViewModel holds the spiral UI state as several MutableLiveData fields: the spiral view state, the category state, selection, focus and scroll requests. It has nothing for colour. The fragment is being moved to the view model's property-style API. It wants a colour stream to observe and a hue callback to forward slider progress to. I will add a colour LiveData whose value is an event carrying an optional ColorFilter. A hue update method sets it to ShapeColorEvent.forHue(hue). That helper returns a null filter when the degrees are a multiple of 360, so zero clears the tint rather than applying an identity matrix. The matrix is built in the event type and not in the fragment, which keeps the view a plain consumer like it is for the other states. I make the colour LiveData non-nullable, unlike its siblings, because every hue update produces an event.

For the premium check I read the shape at selectedPosition from currentState's viewStateListSpiral with getOrNull. Because selectedPosition starts at -1 and currentState may be null, this falls through to false rather than throwing. The fragment probably uses it to gate colour edits, but how it does so still needs a look. Tests should check three things. A hue of 0 and a hue of 360 give an event with a null filter. A non-zero hue gives a non-null filter. The premium check returns false before any selection and reflects the shape's premium flag after one.